Saving the selling-point registration crashes when either print-delay field (the end-of-print delay or the per-line delay) is left empty or holds something that is not a number. Nothing is saved and the user gets no useful feedback. Such input should not abort the save: an unusable field should simply keep its current delay value.

Separately, after a data sync the screen always shows the sync-success message, even when the sync failed and an error was already reported. Users should see the success message only when the sync actually succeeded.

Today `C_SETxDelayPrint` reads both delay EditTexts, `oet19DelayPrintCon` and `oet19DelayPrintPerLine`, and converts them with `toInt()`. An empty string or any non-numeric text throws `NumberFormatException`. The save flow calls this method before the `tC_Type` branch split, so the exception escapes before any write happens. The comments even describe this as expected behaviour. The fields hold small integers that are then written into the single `nPS_DelayPrint` row (`FTSysStaUsrValue` and `FTSysStaUsrRef`), so a conversion failure should not block the whole registration.

For the delays, I want to use `toIntOrNull()` and fall back to the current `CVB.nVB_PrintEnd` or `CVB.nVB_PrintPerLine` when parsing fails. I considered rejecting the save with a validation message, but that adds a new dialog path to a flow that already juggles several latches and dialogs. Keeping the previous value is the least disruptive choice. Because the following UPDATE writes the CVB values, the stored setting then stays unchanged for a bad field. Input with surrounding whitespace also returns null and keeps the old value. A negative number parses and goes through, as it did before. I'll update both explanatory comments so they stop claiming the method throws.

The sync problem is in the confirm handler. It counts down and awaits `oCtMain`, then always shows the success information dialog. It ignores whether `C_PRCxSyncValus` hit its catch block, which logs the failure and dismisses the progress dialog. The method returns nothing, and changing its signature would ripple through its callers. Instead I'll add a private fragment field, `bC_SyncOk`. It is reset to true at the top of `C_PRCxSyncValus` and set to false in the `ptCheckStk == "2"` catch branch. The handler then shows the success dialog only when the flag is still true.

Ordering matters. In the catch, I set the flag before `oSyncValueCountDown.countDown()`, so anything waiting on that latch sees the updated value. Whether the handler's read of the flag really happens after the sync finishes depends on how `oCtMain` relates to the sync latch, and that still needs a look. If the handler can read the flag while the download is still running, it could see the reset value of true. Modes other than "2" never set the flag to false, so they keep showing the success message as before. Resetting at the start of each call stops a past failure from suppressing the message on a later, successful sync.

Nothing else needs to change. The flag is local to this fragment, and the delay fallback only touches `CVB` values that already exist.

Tests should check four things. Saving with an empty or non-numeric delay field raises no exception and leaves `CVB.nVB_PrintEnd`/`nVB_PrintPerLine` at their prior values. Valid numbers are still stored. When the mode "2" download throws, only the failure handling runs and the success dialog is not shown. A successful sync following a failed one shows the success dialog again.